The thank-you screen's add-occasion prompt still opens the old occasions bottom sheet. It should open the My Occasions add-occasion flow instead, so occasion reminders are created the same way everywhere. That sheet is prefilled with the recipient's name and the order's delivery date. The prompt should appear once per visit to the screen, not again each time the order is re-polled. The screen also needs to keep building now that related APIs have moved: the order and address flags, the rating sheet's parameters, the gift-wrap analytics helper and the Retrofit callback types.

Today the activity shows the prompt inside `lifecycleScope.launchWhenStarted`, so the fragment transaction never runs after state is saved. It creates `AddOccasionBottomSheetFragment()` directly, shows it under `ADD_OCCASION_BOTTOM_SHEET_TAG`, and then hides `binding.addOccasionContainer`. The sheet I want now is `AddMyOccasionBottomSheetFragment` in the myOccasions package. Its `createInstance(recipientName, deliveryDate)` puts both values into arguments, and on a fresh creation it seeds the name field from the recipient name. The activity would then need to know how to build that sheet and pull those values from `DataHelper.lastOrder`.

I don't want more of that logic inside an activity that is already very large. I'm moving the show logic into a small `ThankYouActivityReminderAction` that takes the activity and is invoked from the same `launchWhenStarted` block. I keep that block and the `addOccasionContainer` hiding exactly where they are, so the lifecycle guard doesn't change. I intend the action to gather the recipient name and delivery date, show the new sheet, and record the show through the view model. The view model exposes `isOccasionReminderShown`, with a private setter, and `onAddOccasionReminderShown()`. Its own comment says this stops order polling from showing the reminder again. Keeping the flag in the view model rather than the activity probably also means it survives rotation. Showing the new fragment inline would have been shorter, but it would scatter the once-only check across call sites. Once the call moves, the old import goes. I still need to check whether `ADD_OCCASION_BOTTOM_SHEET_TAG` is used anywhere else, or whether the action should reuse it.

The rest of the work is catching up with API changes elsewhere. `isSubscription`, `isCelebrityOrder` and `isUnKnownAddress` are now functions rather than properties. So the delivery-time text, the celebrity branch, the unknown-address branch and the per-line adapter mapping all call them. The branching itself stays the same. The address check keeps its `?.` and `== true`, so a null shipping address still falls through to the visible-address branch. `getArrayOfBundleFromCartListWithGiftWrap` is no longer an extension, so I pass the filtered gift-wrap cart to it through `let`. The filter is unchanged.

`OrderRatingBottomSheetFragment.createInstance` now takes `recipientName` and `initialRating`. I pass the same values as before: the recipient name or an empty string, the order id, and `index + 1`. The home data source callbacks for customer care items and loyalty are now typed with non-null generics. An anonymous `Callback` must match exactly, so `onResponse` and `onFailure` follow suit. The `response.body() != null` checks stay, because Retrofit can still return a null body. With them, a failure or an empty body still leaves the previous state as it was.

There are a few edge cases. If the activity is stopped when the prompt is due, the coroutine waits, and the sheet appears on return. If order polling runs again after the sheet has been shown, the view-model flag should stop a second sheet. After rotation, the new fragment only seeds the name when `savedInstanceState` is null, so user edits are not overwritten. An order with no recipient name should still open the sheet with an empty name field; the fragment already uses `orEmpty()` on its argument.

A test should pin down four things. The prompt opens the new sheet with the recipient name and delivery date from the last order. A second trigger in the same screen does not open another sheet, and `isOccasionReminderShown` becomes true. Tapping star N opens the rating sheet with `initialRating` equal to N, the right order id and the right recipient name. Finally, subscription, celebrity and unknown-address orders still toggle the same views as before.